The supplier presenters call the HTTP client through short, unreadable names like com.lzy.b.b_2.a(url).a(this).b(new e(){...}) and response.e(). Nobody can tell what these calls do or look them up in the library's documentation. The collect-business presenter and its siblings should use the library's public, descriptive API, with request and cancel behaviour left as it is, so the code can be read and maintained.

Right now GSupplierCollectPresenter builds the URL with RequestBuilder.buildUrl. It then starts a GET through com.lzy.b.b_2.a(url), tags it with .a(this), casts the result to b_2, and runs it with .b(new e(){...}). The success path passes response.e() to getCollectResult. The error path calls delegate.loadError with the same message. stopOkGoRequest cancels by tag with com.lzy.b.b_2.a().a(this). The names are unclear, but they line up with the okgo surface. So I'll switch to OkGo.get(url).tag(this), cast to GetRequest, call execute(new StringCallback()), and read Response<String>.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). I'll keep using `this` as the tag so cancellation still matches the requests this presenter started.

The rename only holds if the okgo dependency is actually on the classpath. That still needs checking in the build setup. The same pattern appears in the other presenters: product collect, rank product and supplier, keyword, photo details, and the b package service presenter. I'll convert them all the same way so nothing still refers to the com.lzy.b types. Any tests should check three things: a successful response body reaches the result parser unchanged, an error produces the loadError message, and stopOkGoRequest cancels requests tagged with the presenter.